Robolectric tests in one class share a sandbox, so the app's process-wide singletons outlive each test's application. Tests then hear stale listeners, hold old location managers, or wait on lists and requests that never answer. Each test should start clean, the way a fresh app process does, without per-test workarounds.

Right now the search-list wait in Screens patches around leaked state. When FetchSearchViewCriterions.getCitynamemap() is empty, it nulls the static "criterions" field through ReflectionHelpers and builds the instance again against RuntimeEnvironment.getApplication(). It does this because the first test's application made the instance, and answers that arrived after that test ended were dropped with its looper. Other test classes do similar things by hand: they reset Autocheckin and LocationTracker, or clear Autocheckin's mCallback map in a teardown. That spreads one problem across many places, and each new test has to remember it.

I'd rather reset all the singletons once, after every test, in the runner's test lifecycle. That covers criterions, the location tracker, Autocheckin, MymealsDao and the fragment back stack. The Volley queue also needs stopping, because a request still in flight would park later requests to the same address. Once that is in place, searchLists can simply wait for the lists. The per-class resets and their now-unused imports come out too. A test should check that searchLists still finishes in a class whose second test relies on the fetch starting fresh.